The view lookups in RechargeCardPaytypeLvAdapter's getView still cast every findViewById result by hand, and so do the other adapters and ParentActivity. Those casts are noise now that findViewById is generic. Lint flags them as redundant, and they make the code harder to read. The lookups should read cleanly and behave exactly as they do today.

In getView the adapter inflates item_rechargecard_paytype when convertView is null. It then looks up iv_paytype, tv_paytype and iv_paytype_select, casting each result to ImageView or TextView. Since findViewById is declared with a generic return type, the cast is redundant: the assignment target already fixes the inferred type. I drop the casts and change nothing else. That includes the pay-way-code icon branches and the selection tick logic, along with their comments about recycled rows. The stale-icon behaviour for codes other than the four handled ones is a separate matter and not part of this cleanup.

The same cleanup goes through the other adapters' ViewHolders and ParentActivity. Two spots need care: the tv_empty lookups passed straight into CommUtils.setTextValues have no assignment target. There inference comes from that method's parameter type, so I should check that it takes a TextView and has no overload that would make the call ambiguous. A test would only confirm that the rows still bind the icon, name and selection state as before.